The method that loads a PDF for a memory item in the file reader activity is named as though it handles news, which misleads anyone reading or changing it. It should carry a name that says it fetches memory data, with no change in behavior.

In the file reader activity, one branch of the setup code adds a progress view and then calls a method with the id taken from the intent's "id" extra (default -1). That method is named handlePdfForNews2, but its body calls Session.sjRetrofit.memoryDataItem, so it fetches a memory item, not news. The "2" suffix suggests it was copied from a news handler and never renamed. I'm renaming it to handlePdfForMemory and leaving the body untouched. Renaming is better than folding it into the news path, because the endpoints differ.

The call site in the same activity has to be updated to the new name. The method is public, so before renaming I still need to search the project for other callers. I expect none, since no other files are changing. There is no new logic to test, so the check is simply that it compiles and that opening a memory PDF still loads through memoryDataItem as before.